The helper that registers help pages is inconsistent across model classes. Its last two parameters are named _URL/_windowTitle in one class, path/description or resource/urlName in others. The names should consistently say what is passed: the page title first, then its link. That way callers and readers don't pass them in the wrong order.

In HerschelStarGages, _addHtmlPageInfo takes _objName, _LANG, _URL and _windowTitle. It gets or creates the set for the object in __htmlPagesMap, then resolves the locale through LocaleItem.getLocaleItem. If the locale is known, it adds a new HtmlPageInfo built from the locale plus the third and fourth arguments, in that order. The set stays registered even when the locale is unknown. Nothing in the behaviour is wrong. The trouble is that the names disagree from class to class. One class calls the third argument a URL, another calls it a path, another a page, and the fourth flips between title, description and licenseName. My reading is that the pair is really the title followed by the link.

So I rename the last two parameters to title and link, here and in every sibling model class, and keep the argument order into HtmlPageInfo as it is. That makes this purely a rename with no runtime change. I still need to check the HtmlPageInfo constructor's own parameter order to confirm the naming. Any test only needs to confirm that a registered page is still found for its locale.